Several error paths in the Realm interactor misbehave. When the synchronous transaction helper's action throws, the transaction that was opened is still left open instead of being rolled back. Two reactive query methods close their Realm instance only on success, so a failing query leaks the instance. The Bugsnag init fallback also logs the wrong exception variable. Failures should leave Realm clean (no open transaction, no leaked instance) and log the actual exception.

In executeRealmTransactionSync, a transaction is begun if one isn't already open, the action runs, and then commitTransaction is called. If the action throws, the catch block only logs and hands the error to errorSetter if one is given. The open transaction is never cancelled, so the instance stays in a write transaction with half-applied changes. I'll cancel it in the catch, guarded by isInTransaction(), because the exception might come from beginTransaction or commitTransaction itself, after which there may be nothing to cancel. The doc comment says the transaction is committed "either way", which becomes wrong, so I'll reword it to say commit on success and cancel on throw. An edge case still needs a look: a transaction that was already open before the call gets cancelled too. That matches how the commit already treats it.

In the two Single-returning query methods, closeRealmInstance(realm) runs only inside the success mapping before Single.just. I'll attach doOnError to close the realm when the chain errors. That is simpler than restructuring with using(). Separately, the initBugsnag catch logs `e` while the caught variable is `ex`. I'll log `ex`. Tests should check that a throwing action leaves isInTransaction false with no changes persisted, and that a failing query closes its instance.